The intelligentize tab's web page can fail to log in when the username has spaces, Chinese characters or symbols, because the login address breaks. When page setup fails, the user sees nothing. Geolocation storage also points at a folder belonging to another app. All three should work properly.

Right now the fragment builds the login URL by concatenating the raw userName into the query string. The key is already encoded into encodedKey, but the name is not. Any name containing '&', '=', spaces or non-ASCII text produces a malformed URL or a wrong parameter. I'll run userName through URLEncoder.encode with UTF-8. That call can throw, but it already sits inside the existing try block, so no extra handling is needed. userSource is still passed raw. It probably holds a fixed value, but that is worth a check. The catch block today only prints the stack trace, leaving a blank WebView. I'll call showErrorView() there so the user gets feedback. That method probably exists elsewhere in the fragment, and I still need to confirm that.

The geolocation database path is hardcoded to /data/data/org.itri.html5webview/databases/, a path under another package name. I'll take the path from getActivity().getDir("databases", MODE_PRIVATE) so it lands in this app's own private storage. This relies on getActivity() not being null when the settings are configured.

A test should check three things. First, that a name with '&' or Chinese characters arrives intact on the server side. Second, that an exception during setup shows the error view. Third, that the geolocation path resolves inside the app's data directory.